When a report plug-in is offered in the report subscription editor, its cell should read the plug-in's own name (for example 销售快报), not a blank or a wrong label. Adding that plug-in should still subscribe it by its id, so the editor and the stored subscriptions agree.

Both SubscriptionItem constructors that take a subTypeText already treat type "14", a plugin's report, as special. For that type they copy subType into serviceId, because the loader and equals read a plug-in report's identity from its service id. They never fill serviceName, though. The editor probably labels a plug-in cell from serviceName, so an item built this way has no name to show even though subTypeText holds the plug-in's name. I handle it the same way as serviceId: when the type is "14", set serviceName from subTypeText in both constructors, and leave it null for every other type. That keeps the change inside the object that already knows about plug-in reports. The alternative is teaching the adapter to fall back to subTypeText for type 14, which would spread the special case to every reader.

I still need to check that nothing else relies on serviceName being null for these items, such as how they are saved or compared. The test should open the editor and find the type "14" entry in the addable grid. It should check that the cell reads 销售快报, click it, and check that the last kept subscription has service id 9102.